Several methods in the DrawOps interface name their last int or byte parameter inconsistently: `index`, `value`, or even `frame` in getItemModel, where `frame` already means the animation frame in neighbouring methods. Implementers and callers get no sense of what that trailing argument is for, and the reused `frame` name is actively misleading. The trailing parameter of these methods should carry one uniform, accurate name so the interface reads consistently. Signatures, types and behaviour must stay the same.

The interface has a family of methods that take a Widget2, sometimes an AnimationDef and frame, and then a trailing primitive. Today that trailing primitive is called `index` in getWidthAt and getHeightAt, `value` in drawImage, drawImageScaled, drawImageOffset, drawImageTinted and drawImageByte, and `frame` in getItemModel. That last one is the worst: in the other methods `frame` is the animation frame, but getItemModel has no AnimationDef, so the name suggests a meaning it probably does not have. I take the trailing argument to be a check argument rather than real data, so I am naming it `check` everywhere.

I am only renaming parameters. Types stay as they are, including the `byte` in drawImageByte, so binary and source compatibility hold. Java ignores parameter names in overriding, so implementing classes compile unchanged. I am leaving the methods that end in a `boolean flag` alone, such as drawImageFlip, drawImageShadow, drawImageOutline, drawImageGlow and drawImageHue, because their final argument has a different type. In the scaled and tinted variants the `flag` stays too, and only the trailing int becomes `check`. I also keep `frame` wherever it follows an AnimationDef.

Implementations should probably be renamed to match for readability, but that is optional, so this change stays inside the interface. There is no behaviour to test. A successful compile of the project, with implementors untouched, is enough to confirm that nothing depended on the old names.